The generated binding classes for our dialogs and list items do not depend on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a package whose name is unclear (`t1` in some classes, `binding` in others), and they look up child views through a `ViewFinder` helper in a `coroutine` package. We want every binding class, starting with the history-date dialog binding, to implement the library's own interface and use its own view lookup. Lookup results, missing-view reporting and cast behaviour should stay as they are today.

Today `bind` in `FragmentDialogZalreTroHistoryDateBinding` resolves each child in turn with `ViewFinder.findView(rootView, id)`. It covers four `AppCompatImageView`s, eight `MaterialTextView`s and a plain `View` under `R.id.view`, and each lookup sits inside the previous one's non-null check. Before each lookup the method assigns `id`, so a missing view is reported under the right ID. The cast to the widget type happens before the null test. A view of the wrong type under a known ID therefore throws ClassCastException, while an absent one reaches the null check as null. After every child is found, the root is cast to `LinearLayoutCompat`. The class implements `ViewBinding` imported from `t1`.

The problem is the dependencies. `coroutine.ViewFinder` and `t1.ViewBinding` are project-local types with unclear names, and they do not match each other across bindings. The meter-filter and package-buy bindings use the same pair. The upgrade item binding imports `binding.ViewBinding` and calls `ViewFinder.findChildViewById`. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat these classes as bindings. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I am keeping each method's existing control flow. The history-date, meter-filter and package-buy bindings keep their nested `if` blocks. The upgrade item binding keeps its labelled `break missingId` style. I could rewrite all of them into a single shape, but that is a larger edit with no behavioural gain. Swapping only the import and the lookup call keeps cast order, ID tracking and the root cast exactly where they are, so the existing comments about ClassCastException stay accurate. I could also keep a thin local helper that forwards to the library, but that would preserve the very indirection I am removing.

One thing needs a look first. The library's `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I should confirm that `ViewFinder.findView` did not also match the root's own ID. That matters most for the upgrade item, where `cvZalreTroItem` comes from casting `rootView` rather than a lookup. If any layout relied on the old helper matching the root, the new lookup would report that view as missing. For these dialogs the root is a `LinearLayoutCompat`, which is a `ViewGroup`, so the children should resolve as before.

Beyond this class, the other binding classes need the same two import changes. The AndroidX view binding artifact has to be on the compile classpath, probably through the module's Gradle setup. Once nothing references the `coroutine`, `t1` and `binding` types, I should check whether anything else still uses them before removing them. Any code typed against the old interface also needs updating.

A test should inflate the history-date layout and call `bind`. It should assert that every field is non-null and that `getRoot` returns the inflated `LinearLayoutCompat`. It should also assert that the binding is an instance of the AndroidX `ViewBinding`. Removing one child ID should produce the missing-view error naming that ID. Putting a different widget type under an ID should throw ClassCastException, and so should a root of another type. The same tests applied to the upgrade item would cover the root-cast ordering described in its comments.